When saving a bitmap to a file fails partway, for example because the stream cannot be opened or writing throws, the helper still returns the file's absolute path, as if it succeeded, and the output stream can stay open. Callers need an empty result on failure, and the stream should always be closed.

Right now the method creates the file, opens a FileOutputStream, compresses the bitmap as PNG into it, then flushes and closes. Any exception lands in a catch that only prints the stack trace. After that the code falls through to return file.getAbsolutePath(). So a caller gets a path to a file that may be empty or partly written. And if compress or flush throws, close is never reached and the stream leaks. The stream is declared inside the try, so the catch cannot reach it.

I'll move the stream declaration above the try, starting as null. In the catch, if the stream is non-null, I close it, ignoring an IOException from that close, and then return "". An empty string keeps the String return type and avoids handing null to callers, though callers probably still need a look to see that they treat "" as failure.

One edge case: the exception can come from createNewFile, or from the constructor, before any stream exists. The null check covers that. I'd rather not use finally or try-with-resources here, so the success path keeps its own flush and close as it is now.

A test should check two things. Saving into a writable directory returns the absolute path. A write that fails returns "".